The adapter behind the recorded-files list is called RecordAdapter2. The name says nothing about what it does, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the activity, the click listeners or the casts in the shared action listener has to look up the class to learn it lists recorded files. The class should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly as it is. The goal is readability only.

RecordActionListener dispatches on a mode. Modes 0 to 4 cast the adapter to RecordAdapter2 and call its editing flag, itemListener or notifyDataSetChanged. Any other mode casts to FileAdapter and calls listener.onItemSelected. RecordClickListener stores a RecordAdapter2 field and takes one in its constructor. RecordFilesActivity imports the class, declares a field of that type and constructs it. I'm renaming the class to RecordFileAdapter, which matches its doc comment ("Lists recorded files") and sits alongside FileAdapter. The class file has to be renamed to match, and its constructor renamed with it.

I'm not introducing a typed accessor or a single cast in RecordActionListener. That would be a structural change, and this should be a pure rename. The class comment about ClassCastException on a mode mismatch stays true. It only needs the new name. Every cast site, the edit and delete paths that call notifyDataSetChanged, and the share paths that don't, keep their current behaviour. Other files probably reference the old name too, such as layouts or other listeners, so I'll search the whole project for RecordAdapter2 before finishing. The compile itself is the main check. A useful behavioural test would still confirm that modes 0 and 4 on the list trigger a refresh, that modes 1 to 3 don't, and that other modes reach FileAdapter's listener.